Robolectric tests that talk to the fake backend server sometimes leak work into the next test. A server answer that is still in flight when one test ends can land on the main looper after that test, before the next test's application exists. The result is flaky cross-test failures. Each test's server calls should finish and be handled within that same test.

Today the shared test helpers offer idleUntil and nextStarted, but nothing waits for OkGo requests that are still running when a test finishes. Their callbacks post to the main looper from OkHttp's dispatcher threads. If a callback arrives after teardown, it runs against the next test's environment. I want one helper in this shared file that every server-backed test class calls from an @After method. It loops while the OkGo client's dispatcher still has running calls or the shadow main looper is not idle. Each pass idles the looper so that answers that have already arrived get processed, then sleeps briefly so the background threads can progress. A 20-second wall-clock cap keeps a stuck call from hanging the suite. Idling the looper alone would miss calls that have not yet posted anything, so checking the dispatcher is necessary.

Every class using the BackendServer class rule needs the @After: PhoneBindActivityTest, LoginScreensTest, WebBrowActivityTest, NetworkLossTest and the others. OneKeyLoginPageTest already has an @After that resets customPhone, so I append the call there. One edge case remains: queued calls that have not yet started are not counted by runningCallsCount. That probably matters little here, but it is worth a look. The real check is that the suite stops producing order-dependent failures.